Several Robolectric tests set app preferences, such as the public IP URL or the places URL, by repeating the same default-SharedPreferences edit-and-commit code in each test class. I want one shared way to set a preference from tests, so the stubbed endpoints are configured the same way everywhere.

Right now StartApp writes the publicIpUrl preference inline. It calls PreferenceManager.getDefaultSharedPreferences on the Robolectric application, then edits, does putString and commits. VpnScreenTest has a private setPublicIpUrl that does the same thing, and PlacesNearMeTest has a private setPlacesUrl. The three copies differ only in the key. Screens is already the shared helper class for the tests, so I'll add a static setPreference(key, value) there that keeps commit() rather than apply(). The write then lands synchronously, before the activity is built or the next request fires.

In StartApp the inline call becomes Screens.setPreference("publicIpUrl", publicAddress.url()), and the PreferenceManager import goes away. RuntimeEnvironment stays, because the launch intent still needs it. The other two tests drop their private helpers and the imports that no longer have a use. The behaviour should stay the same, so the existing tests passing against the loopback servers is the check.